Creating a BubbleView without an EditItem crashes with a NullPointerException. Separately, the exported JSON writes the unscaled imageRect as "Rect" instead of the scaled canvas rectangle. Bubbles should construct without an item and export the correctly scaled rectangle.

The constructor reads item.extra into layerIndex unconditionally, so any caller that passes a null EditItem, probably when making a fresh bubble rather than restoring one, fails right away. I guard the read with a null check. When item is null, layerIndex keeps whatever value it has before the check, probably its field default, which I still need to confirm. The rest of the constructor (handles, text, bitmap loading) does not touch item and stays as it is. Failing fast with a clearer error would not help, because constructing without an item looks like a legitimate use.

In the export, canvasRect is scaled by times just before the put calls, yet "Rect" is written from imageRect. That scaling looks intended for the output, so I write canvasRect instead. A test should construct a BubbleView with a null item without throwing, and check that the exported "Rect" equals canvasRect after it is multiplied by times.